The language-callback code across the presenters, dialogs and models uses misleading names copied from other screens, such as menuLanguageBean, systemSettingView, homeView and jsonPersons. This makes the code hard to follow. Rename them so each name matches its own screen and content, and leave behaviour unchanged.

In UnBindDialog, the languageSuccess implementation of IUnBindView names its parameter menuLanguageBean. The dialog only reads the unlink tips, cancel and check strings from that LanguageBean to fill its three TextViews. The "menu" prefix is probably left over from copying another screen. The same kind of leftover appears elsewhere. UnBindPresenter takes a systemSettingView. ParsswordPresenter and SettingPresenter keep unBindView/userUnBind and homeView/userHome fields. Home and FragmentHome parse the "text" object of home.json into variables called jsonPersons and jsonPerson.

I rename the dialog's parameter to languageBean. This matches the interface and the presenter's listener, which I am renaming the same way. I touch the method bodies only to use the new name. The change is limited to names, so signatures keep their types and the same getters are called. A parameter rename in Java does not affect callers. No new test is needed. It is enough to check that the dialog still builds and shows the same localized strings.